The tavern stage handler uses an engine type named `b_2` and imports `ResourceLoader` from `resources`, while the stage classes elsewhere are moving to AndEngine's `Engine` and the `resource` package. It should use the same names as its sibling stages so the stage code builds consistently.

`TavernStageHandler` currently imports `org.andengine.engine.b_2` and `resources.ResourceLoader`. Its `loadResources` override takes a `b_2` and passes that engine to `spawnActor`. Sibling stages such as `GarraNoMainArea`, `ChapelEntryStage` and `CatCutsceneStage` are switching to `org.andengine.engine.Engine` and `resource.ResourceLoader`. The base `loadResources` signature in `StageBase` probably changes the same way, and that still needs a check. If so, this override stops matching unless it is renamed too. That is the cause of the break, so I only swap the two imports and the parameter type. The actor spawning and the comment about IDOL versus IDOL_TAVERN stay exactly as they are, since that behaviour is a separate question.

I could fully qualify the type inline, as some siblings do. I keep the import instead, because that is how this file already works and it keeps the diff small. After the edit I still need to check that `spawnActor` accepts an `Engine`, and grep the project for any leftover `b_2`, `resources.` or `loading.` references. I will build the stage package to confirm the override compiles. There is no behaviour change to test.